The tasks-from-home tests never touch a task's due date. Creating a delegated task and updating an assigned one are checked only by title, both in the list and on the backend. So nothing shows that a due date picked on the task screen is saved, shown on the task's row in the app's own format, or stored on the backend as the right moment. Both tests should have alice set a due date in the form the way a user does, through the date and then time pickers. They should then confirm the row shows it and the backend returns that exact instant.

Right now the delegate test fills the form, picks Carol and saves. It then waits for a row titled "Round on bed 4" and checks that `tasksOnBackend("delegated")` contains the name. The update test renames "Sign discharge for bed 7" and checks the same way against "assignedToMe". Neither one sets a due date, so a task could lose its due date on save, or the list could drop or misformat it, and both tests would still pass. The form's field names are unclear for what they hold: `addressInput` is the field that opens the date picker, `endInput` holds the title and `deleteButton` is the save action. I keep them as they are and only use them.

I want the date set through the real UI, not written into a view model. That means tapping the field and finding the `DatePickerDialog` in the activity's fragment manager under its class's simple name. I select the day with `onDayOfMonthSelected`, which takes a zero-based month, so I pass `monthValue - 1`, and press the dialog's OK view. A `TimePickerDialog` then follows. I don't force a time. I read `selectedTime` before pressing OK and build the expected `LocalDateTime` from the day plus that hour and minute, so the test never assumes which default time the picker offers. The field ignores taps that come within a second of the previous one, so I idle the main looper one second before tapping. Otherwise the tap right after the earlier form work could be swallowed. Both flows need the same steps, so one helper returns the picked due date.

I use future days, eight days ahead for the new task and one day ahead for the update. A past date might be refused by the picker or treated differently by the list. Eight days can cross a month or year boundary, but passing year, month and day from the `LocalDate` covers that.

For the list, waiting for a row by title is no longer enough. The row might show the title before its due date is bound. So I wait for the row whose descendants include a `TextView` whose text equals the due date formatted with `app.tasks.Task.dateFormatter`. That ties the check to the app's own display format and doesn't restate it in the test. For the backend, I query `name dueDate` directly as alice. I look for `{"name":...,"dueDate":...}` built from the local time in `ZoneId.systemDefault()` turned into an `Instant`. That pins the time-zone conversion too. Matching name and date inside one object also proves the date belongs to that task. One thing still needs a check: that the backend writes instants the way `Instant.toString` does, including how seconds appear. Otherwise the string match would fail even when the stored value is correct.

Swapping those two calls for the direct query may leave `tasksOnBackend` with fewer callers. I'll check whether the later completion step or other tests still use it before touching it. New imports are needed for the binding type, both picker dialogs and the `java.time` types.

The test should pin down four things. Picking a date and time in the real pickers enables save. The saved task's row shows exactly the app-formatted due date. The backend holds that moment as an instant for the same task, in both the create-and-delegate flow and the update flow. The existing checks on result codes, the delegated adapter's single entry and the later completion step stay as they are.